The order management screen's Kotlin code is harder to read than it should be. Nested classes and interfaces inside OrderManagerActivity are referred to with a redundant OrderManagerActivity prefix from inside the activity itself. The adapter's check-state helper has a terse name that doesn't read as a question, and a temporary in the check-list update is just called "temp". I want this cleaned up as part of a wider readability pass over the express and order screens, with no change in behaviour, so the code is easier to follow and review.

Inside OrderManagerActivity, several places spell out nested types in full. The adapter field is built with OrderManagerActivity.OrderAdapter. The load-more listener is declared as OrderManagerActivity.LoadMoreListener, both where it is assigned and where the adapter types its listener property. onCreateViewHolder builds OrderManagerActivity.OrderViewHolder and OrderManagerActivity.FootViewHolder. All of these are nested in the same class, so the short names already resolve there and the prefix is only noise. OrderAdapter is a plain nested class, not an inner class. Its body can still see the sibling nested types by their simple names, because they belong to the enclosing class's scope.

Next is the check state. updateCheckList copies the previous list into a local called temp, rebuilds checkList with a false for each entry in list, and then copies over the first min(old size, new size) values. Renaming temp to oldCheckList says what it holds. The logic and the println stay as they are. isPosCheck reads poorly, so I'll call it isPositionChecked, a name that reads as a question. It still returns checkList.getOrNull(position) ?: false, so an out-of-range position still gives false. I'm renaming it rather than turning it into a property, because it takes an argument and a function is the natural form.

The rename means every caller has to follow. In this file the only caller I know of is the checkbox binding in onBindViewHolder. The other files in this pass do the same kind of work, such as the ExpressSelectActivity view-holder cleanup and the ExpressDescActivity renames. Still, I should search the project for isPosCheck before I finish, in case some other code reaches into OrderAdapter. The nested-type references need no outside changes, because dropping the prefix inside the activity does not change how callers outside the activity refer to these types.

Since behaviour should be identical, a test only needs to pin down what already holds. isPositionChecked returns false past the end of checkList. updateCheckList keeps the earlier check states when the list grows and pads the new slots with false. The main check is simply that everything compiles after the rename.